The multi-purpose background job class in the sticker editor no longer fits the rest of the app. It still carries three job kinds for work-spec scheduling, cache-entry cleanup and event transport that the app never asks it to run. Its remaining jobs call ads, networking, LiveData, database and segmentation code through types that the surrounding code does not match, so the class gets in the way of a clean build. It should work directly against the libraries the app uses, keep only the app's own jobs, and leave their visible behaviour unchanged.

Today the run method switches over eleven kinds. Kinds 0 to 2 cancel and reschedule a work spec across a list of schedulers, run a cache handler and then remove and release the entry, and route an event to a named transport backend. Kinds 3 to 10 are the app's jobs: ads initialisation, showing an interstitial, background segmentation, the first-run sticker pack import, font download, the feed transaction and pack export. The generic constructor's comment says cases 2 to 7 read the owner from fourth, and the other constructors use BaseFeedPublisher and a PackCallback. The imports include androidx.work's WorkDatabase and java.util.logging.Logger, which only the first three kinds use, and RemoteException, which the interstitial job uses.

The trouble is that the app's jobs go through intermediate types instead of the real APIs. The ads job calls StickerUtils.prepareAds and MobileAds.a with its own listener and posts ReadyTask or ValueTask objects. The interstitial job digs into InterstitialAdImpl and its adManager and catches RemoteException. Font download reads a FontResponse body through source().inputStream() and posts to a ResultObserver. Segmentation reads Segmenter.handle and calls Segmenter.segment. None of this matches what the neighbouring dispatch classes now expect, since they take BiConsumer and ResultCallback callbacks and MutableLiveData observers.

My plan is to delete kinds 0 to 2 rather than port them, because the app does not own that work. Before I do, I need to check that nothing builds a StickerTask with kind 0, 1 or 2; otherwise such a task would quietly fall through the switch. I'll fix the generic constructor comment to say cases 3 to 7. For the rest, I'll call the libraries directly. Ads become MobileAds.initialize(context), and the listener's onResult(null) or onError(th) is posted to taskRunner.mainThread. The interstitial job becomes setFullScreenContentCallback followed by show, so AdLoadCallback probably has to be a FullScreenContentCallback, which still needs a look. Font download takes a Retrofit Response<ResponseBody>, reads body().byteStream(), builds the fonts directory with new File, and publishes with postValue. The feed job holds a RoomDatabase. Pack export uses BiConsumer and passes an ArrayList to SwitchTask, whose constructor now takes BiConsumer and ArrayList.

The segmentation job is the awkward one. It uses BackgroundEraserFragment only to reach an executor. Instead, I'll reach the TaskRunner through the application context as MagicStickerEditor's component. That assumes the object held by the ProgressHandler reference is a Context, and I need to confirm that for every caller. The handle becomes Segmenter.cachedValue, checked under the class lock, and the native call becomes NativeSegm.processImage. Success posts accept(resultMask, null) and failure posts accept(null, e), both on mainThread.

Several edge cases must keep working. A cleared reference still drops the work silently in kinds 3 and 5. An unset segmenter handle still throws IllegalStateException, and the catch reports it through the callback. A null response body in the font job now throws a NullPointerException, which lands in the RuntimeException branch, so the target file is deleted and an error Resource is posted. The first-run flag is still cleared only when a callback is given, now through getApplicationContext() on MainActivity.

Tests should cover the following. Kind 5 with no handle set should call the callback once on the main executor with a null bitmap and the exception. Kind 7 should post success with the resolved font name and, after a failure, post an error and leave no partial file behind. Kind 3 should deliver onResult or onError on the main executor. Kind 10 should hand exported and failed packs to the BiConsumer in that order.